When an in-app icon ad's dialog is set to enter style 1 ("appear directly") and exit style 1 ("exit to the adjacent side"), it fades in with a gradient instead of appearing at once. It should appear instantly, as style 1 means in every other combination, and still slide out to the left.

The dialog's animations come from a chain of branches on enterStyle and ad.exitStyle. Most branches follow one convention: enterStyle 3 loads adpush_dialog_enter_gradient, and enterStyle 1 means appearing directly with no enter animation. For example, the branch for enterStyle 1 with exitStyle 2 only sets the gradient exit. The branch for enterStyle 1 with exitStyle 1 breaks that convention. Its comment calls it "渐变进，邻边出" (fade in, exit to the side), and it loads the gradient enter animation. This looks like a copy slip from a style-3 branch.

I'll remove the enter load from that branch, leaving enter unset as the other style-1 branches do, keep the adpush_dialog_exit_left exit, and fix the comment to read "直接出现，邻边出" (appear directly, exit to the side). I still need to confirm how the code later applies a null enter. It probably skips the animation the same way it does for the exitStyle 2 case. A test should check that this combination yields no enter animation and the left exit animation.